When an activity row is deleted from the activities content provider by some other part of the app, the open activities list keeps showing it until the user refreshes by hand. The list should drop such rows on its own. Pulling up should still ask the server for the missing row by its rowId.

Right now the activities test deletes the row with system_id=3 through the content resolver, then reaches the first tab with tab(0, 2). The second argument is probably the number of rows the tab is expected to hold. Two rows still being there means the list's data does not follow provider changes made elsewhere. The stale row sits on screen until something reloads the list. I want the tab's data to watch the activities URI and reload when it changes. Reloading only on an explicit pull would leave the user looking at a row that no longer exists.

Once the list reloads after the delete, the tab should hold one row. So the test should reach it with tab(0, 1), and its comment should say that a deleted row leaves the list. The gap-filling must keep working after that reload. A PULL_UP refresh has to notice the row missing below the newest one and ask for it by rowId, and the wait for a system_id=3 row with type=1 pins that down. Whether the other tabs and the ended list also pick up such changes still needs a look.